The EPos settlement query list misbehaves in a few ways. Tapping the "load more" footer again while a page is still loading sends duplicate requests. When a page of results contains a malformed order, the rows already parsed from that page sit in the data but never appear on screen. Recycled rows with an unrecognised status keep showing the previous row's result text. The list should stay consistent with its data and show no stale labels.

In the footer click handler, the only guard is that orderList is non-null and non-empty, because the next-page cursor comes from the last row. The handler then shows moreProgressBar and switches tvGetMore to the loading text. Nothing stops a second tap during loading, so each tap starts another request with the same cursor and the page can be appended twice. The progress bar is already the in-flight marker: it goes visible here, and the comments say requestSuccess and requestFail set it back to GONE. So I'll also require that moreProgressBar is not VISIBLE rather than add a separate flag that could drift out of sync with it.

While a page is parsed, getString throws on a missing key, and the catch only prints the stack trace. Any rows added before the bad one stay in orderList, but the adapter never hears of them. The ListView's data then differs from what it displays until some later refresh. Rolling back the partial page would be cleaner but needs bookkeeping I don't want here. Instead, the catch will call notifyDataSetChanged when orderAdapter is non-null. The partial rows stay unsorted, and I'll adjust the existing comment so it no longer says the adapter update is skipped.

In getView, the status chain sets text only for known statuses, so a recycled holder keeps its old label. An else branch that clears eposTradeResultTv fixes that. A test should check three things: a second footer tap while loading sends no request, a page with a malformed entry shows its earlier rows, and an unknown status renders empty text.